Many view lookups in the dialogs and adapters still cast the result of findViewById to the target type, for example (TextView) or (LinearLayout). These casts add noise and trigger lint warnings. Since the generic findViewById now infers the type from the variable it is assigned to, the casts should go across the project, with no change in behaviour.

In EnableDialog, after the content frame is found, the title, content, positive button, logo and top layout views are looked up with an explicit cast on each findViewById call. The same pattern repeats in PromptDialog, NewFeatureDialog and several adapters and view holders. Some lines in these files already skip the cast, for example goTextView and themeBgView in NewFeatureDialog. That confirms the project builds against the generic findViewById, which returns T extends View, so the assignment target supplies the type and the cast is redundant. I drop the casts rather than change any declared types, so each field keeps the exact type it has now.

The edge cases are where inference has nothing to work from. That happens when a lookup's result is passed straight to a method overloaded on several View subtypes, or is used without being assigned. The plain View v assignment and the nativeAdLoad argument keep working as they are. Any remaining cast in that kind of position, in files I am not touching here, would still need a look. Behaviour is unchanged, because a mismatched id still fails at runtime with a ClassCastException. Compiling the project and a quick smoke test of the dialogs is enough.